In single-disease consultations, a health-record message (msg_type 21) that comes with no content should still show in the chat list as a card with the patient's summary, such as "钱伟(男|63岁)". The consult test does not check this case yet, so a regression could slip through unnoticed.

The consult test already drives the chat through the admin endpoint on /admin/chronic/7001/messages. It posts text and a voice message, then waits until the last item in the adapter has the expected item type, such as 33 for voice. No check covers a health-record message whose payload is just {"msg_type":21}. That row probably reads the patient's name, sex and age from the consult context, not from message content. If the binding code expects content fields, an empty payload could crash the row or leave it blank.

I'll add a step right after the voice message. It posts the bare type-21 message and waits for the last adapter item to report item type 21. Because the adapter type alone doesn't prove the view bound, the test then looks inside rv_msg_list and waits for a patient_info_tv view to appear. Finally it asserts the text equals "钱伟(男|63岁)", which fixes the name, sex and age format. If this fails, the row's binding code needs a look.